The HTTP response handlers, ArticleStatusHandler among them, extend a base class called `com.a.a.a.i` and override methods that are all named `a`. This makes it impossible to tell success from failure without reading the parameter types. They should extend the async HTTP library's `JsonHttpResponseHandler` by name and override `onSuccess`/`onFailure` instead. The callbacks should behave exactly as they do today.

ArticleStatusHandler subclasses `com.a.a.a.i` and overrides two overloads named `a`. The first takes a status code and a JSONObject. It calls super and posts event 6 only when the response is non-null, its err is "0", and the host activity is still attached. The second takes a Throwable and a string, and it calls super and then `getHostActivity()`. The unclear names hide which callback is which. They also tie every handler to an alias instead of loopj's `JsonHttpResponseHandler`. I will import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. The super calls and the bodies stay the same.

The other handlers need the same treatment, and so does the test's `Answer` class. If any of them is left on the old base, it probably stops compiling or silently stops overriding. `@Override` catches a signature mismatch at compile time, so each signature must match the library's exactly. A test should check that `onSuccess` with err "0" posts event 6, and that a null response, a non-zero err or a failure posts nothing.